The lambda dispatchers still refer to the project's own placeholder types instead of the real Kotlin and kotlinx types. These include CoroutineContext2, IntHolder, ContextElement and the unclear qj3 and qj3.a. Code that reads them is hard to follow, and they do not line up with the standard library. The context-collecting branch should use the standard Kotlin types, and it should behave exactly as it does now.

Case 0 of LambdaDispatcher.invoke is a fold step over a coroutine context. It casts `first` to an array of CoroutineContext2 and `second` to an IntHolder counter. It treats obj1 as a qj3 accumulator and obj2 as a ContextElement. It null-checks the accumulator through getClass(), stores the element at `counter.element` and then advances the counter, and returns qj3.a. The shape matches Kotlin's CoroutineContext array plus Ref.IntRef pattern, and qj3.a plays the role of Unit.INSTANCE. So I am mapping onto kotlin.coroutines.CoroutineContext, CoroutineContext.Element, kotlin.jvm.internal.Ref.IntRef and kotlin.Unit.

I am not rewriting the logic, because the goal is that nothing changes in behaviour. The null-check stays, as does the post-increment store that throws ArrayIndexOutOfBoundsException when the array is full. Only the imports, casts and the returned expression change. The FunctionDispatcher, the DAO implementations and the server host are moving to the same real types, so the callers that build this dispatcher probably already pass a CoroutineContext[] and a Ref.IntRef; I still need to check them, since a mismatch would only show up as a ClassCastException at runtime. A test should fold a two-element context into an array of size two. It should confirm the order of the elements, that the counter ends at 2, that Unit.INSTANCE is returned, and that a null accumulator throws NullPointerException.